The audio-to-word screen can crash when it opens. It throws UninitializedPropertyAccessException because the export dialog is read before it exists. It can also fail when the loaded audio source reaches the player from a background thread. The screen should open reliably and start playing the selected recording, whatever order the base activity runs its setup in.

Right now Audio2WordAct builds exportDialog in initView, but initData already wires an observer on vm.target that calls exportDialog.dismiss(). The class comment assumes initView runs first. If the base activity calls initData before initView, which is probably the actual order, any emission on target touches the lateinit early and crashes. Moving the construction to the top of initData makes the order irrelevant, because the dialog then exists before anything can read it. I could check isInitialized in the observer instead, but that would only hide the ordering problem. I'll also rewrite the class comment so it matches the new setup.

The second issue is vm.source. The record is probably loaded on an IO dispatcher, so the observer may run off the main thread and call exoAudioView.playLocalFile there, which the player won't accept. Wrapping that call in runOnUiThread keeps it on the main thread. The lifecycle observer registration stays in initView. A test should open the screen, wait for the source to emit and check that playback starts without an exception. It should also emit a target and confirm the dialog dismisses cleanly.